The selisih report history screen is already wired to react to search text, but no search box ever appears in its toolbar, so users cannot filter the history list. It should offer a toolbar search field with a submit button, like other searchable screens.

LaporSelisihHistActivity implements the SearchView query-text listener and has a "Search View Engine" section with a searchView field, but it never creates an options menu. Nothing inflates a search item or attaches the listener, so the filtering code can never run. I plan to override onCreateOptionsMenu. It will inflate R.menu.search_menu, probably the same menu other list screens use, take the action view of R.id.search as the android.widget SearchView, and set the activity as its query listener. I prefer this to placing a separate SearchView in the layout because it keeps the toolbar consistent with the rest of the app.

I also want to set searchable info from the SearchManager and turn on the submit button. If the activity has no searchable metadata in the manifest, getSearchableInfo may return null, which I believe the view tolerates, but I should check that. I also need to confirm that the menu item's actionViewClass is android.widget.SearchView and not the support version, or the cast fails. A test should open the screen, confirm the search item is present, and check that typing or submitting a query narrows the history list.